The in-app H5 pages mishandle navigation. Any link, including one to an outside site, opens inside the web view that carries the app's JavaScript bridge and file access. A second navigation within a short window after a tap is silently dropped, which breaks ordinary server redirects. A failed host lookup for any part of a page, such as an image or script, blanks the whole page. Outside sites should open in the system's handler, redirects should finish, and only a failure of the page itself should clear it. The web view should also be torn down when its screen goes away.

In the fragment's WebViewClient, shouldOverrideUrlLoading returns true without loading anything when less than 200 ms have passed since lastLoad. That rule is meant to absorb a double tap, but a server redirect arrives within the same window and gets swallowed. Every http or https link is then handled in place, so an outside site runs in a page that has AppModule attached through addJavascriptObject. onReceivedError loads about:blank on any ERROR_HOST_LOOKUP, whether or not the request was for the main frame. Nothing in the fragment calls destroy on fHtml5Webview.

I decide by host. An http(s) URL whose authority differs from that of HttpConstant.BASE_HTTP goes out as an ACTION_VIEW intent through ActivityUtils, and the method returns true. Comparing authorities ignores the scheme, so http and https on our host both stay inside, while a different port counts as outside. Other schemes such as tel: fall through unchanged. The outside check runs before the timing check, so a redirect to an outside site also leaves the web view. Inside the 200 ms window I return false, so the web view follows the redirect itself instead of the code dropping it. Leaving the outside branch without updating lastLoad seems right. I still need to check what ActivityUtils does when no app can handle the intent. The error handler gets an isForMainFrame guard, and onDestroyView destroys the web view before super runs. Html5Activity needs the same error guard and a destroy call in onDestroy.

The tests should pin down several things. A same-host link loads in place and shows the progress bar. A quick second same-host URL returns false. An outside URL returns true, leaves the last loaded URL unchanged, and starts an activity with that data, which needs a resolve info registered for the intent. A sub-resource host failure keeps the page, a main-frame failure blanks it, and recreating the screen destroys the web view. The error-building helper probably belongs in the shared test base so that both screens can use it.